The BenefitPlan class in this file does not declare several members that its hashCode override depends on. These are the investment advisor, coverage tiers, full-coverage paid-through date, the disbursement and cash-minimum-balance settings, the enterprise solution type, and the identity, audit and workflow metadata. A header comment says they live in "the class's other parts", but a Kotlin class has only one body. The class should declare every member its hash uses, matching the BenefitPlan DTO, so it builds and hashes consistently.

The class holds private mutable fields up to `allowManualRequests`, followed by a hashCode override. Its doc comment says every field is a mutable var and feeds the hash. The header comment admits that hashCode also covers members declared elsewhere. Kotlin has no partial classes, so a hash that refers to `investmentAdvisor`, `id`, `transactionLockId` and the rest can only resolve if this class declares them. The fix is to declare them here, directly after `allowManualRequests`, and to drop the wording about other parts from the header.

I'm copying the DTO BenefitPlan's new fields: same names, same types and same order. Keeping the two classes aligned avoids drift, and it is simpler than putting the metadata in a base class, which would change how the hash sees those fields. Two types are worth noting. `hideBenefitAccountActivityFromClients` is a non-null `Boolean` defaulting to false, so it always contributes a value to the hash. `version` is a nullable `Double`. The list-typed fields, `coverageTiers` and `cashAccountMinimumBalanceOverrideUpon`, hash by content.

Other work still needs a look. This file's import block has to bring in the enum types, such as `InvestmentAdvisorType`, `BenefitPlanCoverageType`, `ParentType` and `EnterpriseSolutionType`, if they aren't imported already. Any accessors that callers expect for these fields probably need adding as well. A test should build two plans with identical values and assert their hashes are equal. It should then change one of the new fields at a time, including `id`, `coverageTiers` and `hideBenefitAccountActivityFromClients`, and assert that the hash changes.